The header notes in the set-aside files still open with issue-tracker labels such as "Issue 36" or "Issue 36, third pass". Those labels mean nothing to someone reading the source. The notes should say only what now builds, where it stands, and what still waits.

The note at the top of this file opens with "(Issue 36: three constructors now build and stand in src/main/java/unnamed/ScopeLambdaF.java. The rest below still waits as said.)". The useful content is which constructors moved, where they went, and that the rest waits. The "Issue 36:" prefix adds nothing a reader can act on, and across the sibling files it varies ("Issue 34", "Issue 36, third pass"). That makes the notes look inconsistent and ties them to a process outside the code. I'll drop only the prefix and keep the rest of each sentence word for word, so the pointers to the built files stay accurate.

I won't rewrite the notes more broadly. Their longer descriptions of selectors, kinds and constructors are partly overtaken by the opening lines, and rewording them could lose detail. The same edit has to be applied to every set-aside file that carries such a label, including the other aside files that change with this one. Since these are comments only, behaviour and the build stay as they are. The only check worth doing is a search confirming that no "Issue" prefixes remain in these notes.